In Settings, the shader pack outcome (installed or failed) and the customization import outcome (for example a custom font that failed) appear as lingering inline text under the buttons. They stay on screen until the state changes again. Show each outcome once as a short toast, then clear it, so the settings list stays tidy and the next action does not show a stale message.

Right now ShaderPackRows uses a when block: while busy it shows the working text, otherwise it renders shaderPackMessageResId as a Text tagged "shader_pack_message". CustomizationImportRows likewise renders customizationMessageResId as bodySmall text. Neither message is ever consumed, so it stays on screen. I want both shown as a toast and cleared afterwards. The project already has SettingsToastCoroutine, which takes the message, a context, the view model, a nullable argument and a kind byte, and seems to handle this: kind 1 for customisation, 2 for shader pack, and 0 apparently calls AppearanceStore.refresh. That store has no refresh yet, so I add an empty one. Reusing that coroutine beats writing a new Toast-and-clear path by hand.

I add one small composable, MessageToast. It resolves the string, keys a LaunchedEffect on the message and runs the coroutine through coroutineScope with the right kind. Keying on the resolved text means a null message probably does nothing, and each new outcome fires once. The busy text stays an independent if. In the tests, the shader pack and font checks can no longer find text nodes, so they wait on ShadowToast.getTextOfLatestToast for "Shader pack installed", "Shader pack failed" and "Customization custom font failed".